Several public methods on AdItem carry names that say the wrong thing. getRewardCount loads campaign detail, getPointAmount sends the click/market-info request, getWidth pays the daily attendance, and getHeight requests payment for a watched video. Their Javadoc even describes image pixel sizes. Callers in the ad wall, detail view and header pager read as if they were fetching numbers. The methods, and the docs that describe them, should say what the calls actually do.

Right now getRewardCount(context, campaignItemIndex) just returns super.loadCampaign, and the second argument is really the image type (AdWallView passes detailLayout.imgType). getPointAmount picks a point value and calls super.requestMarketInfo. It starts from basePoint through a private helper oddly named ac(), swaps in promotionPoint when usePromotionPoint and hasTargetUrl() are both true, and lets a special point override both. getWidth and getHeight forward to loadAttendanceStatus and requestPayForVideoView, yet their comments talk about horizontal and vertical pixel sizes. Any reader of AdDetailView's reportLaunch or reportInstall would be misled.

I'll rename the methods to loadDetail, requestClick, checkAttendance and payForVideoView. I'll also rename ac() to getBasePoint and rename the parameter to imageType. The point-selection logic stays byte-for-byte the same, so behaviour doesn't change. I won't add new wrappers and keep the old names as deprecated aliases. These are internal call sites, and the names were actively wrong, so keeping them would preserve the confusion. Every caller has to move: AdDetailView (the click thread and the two report methods, plus their comments), AdWallView's detail and feed threads, and ViewPagerHeaderView.loadInBackground. Other callers of the old names still need a search. A test should pin down that requestClick passes specialPoint, promotionPoint or basePoint to requestMarketInfo under the same conditions as before.